When the watched server's info page shows a used-memory value that is neither a clean MB nor GB figure (for example "n/a"), the sampler breaks. The unparseable value is not handled like a failed fetch, so sampling can stop, and a timestamp may already have been recorded with no matching used value. The times and used series then drift apart and the graph is wrong. A bad reading should be reported like any other failed fetch, sampling should carry on, and the two series should stay consistent.

Right now each sample appends `LocalDateTime.now()` to `times` before it parses the used cell. The parse treats anything with "MB" as megabytes and otherwise probably assumes GB, strips "GB" and calls `Float.parseFloat`. A value like "n/a" therefore throws a NumberFormatException. The catch only takes IOException, so this runtime exception escapes the handler and likely kills the sampling loop or timer task. It also leaves an extra entry in `times` with no matching entry in `used`. Both problems come from the same ordering and catch, so I want to fix them together.

I will record the timestamp only after the used value has been parsed and added. A failed parse then adds nothing to either list. I will also widen the catch to cover RuntimeException, so a malformed cell follows the existing failure path: the counter shows "Bad URL" and the stack trace is printed. Catching NumberFormatException alone would be narrower. But the page selectors can also throw runtime exceptions, such as an index error when `get(4)` or `cols.get(3)` finds too few elements, and those are the same kind of "page isn't what we expect" failure. A separate validation branch seems unnecessary when the existing handler already says the right thing. The max-reading logic after the used value is untouched.

The test server should cycle through "512 MB", "1.5 GB" and "n/a", so a bad reading shows up during a normal run. The waits should need at least three samples, which forces sampling to survive the failure. The graph assertion should check that `used` has at least three entries and that `times.size()` never exceeds `used.size()`, which pins down the ordering fix.